The signing helper in PayUtils accepts a raw HashMap, so its type is unchecked, the method carries a warning suppression, and callers get no compile-time check that keys and values are strings. It should declare string-to-string params, making the contract explicit and the cleanup warning-free.

Right now signAndEncode takes a raw HashMap and is annotated with @SuppressWarnings for "rawtypes" and "unchecked". It copies the map's keys into a String array, sorts them, and appends each value to a StringBuffer after an explicit (String) cast. It then builds the signature from that value string. The raw type is the whole problem: the compiler can't tell whether callers put non-string values in, and the annotation hides that.

I'll type the parameter as HashMap<String, String>. With that, the annotation can go and the cast on params.get becomes redundant, so I drop it. I also need to check how the keys are pulled into allParamsKeyArr to be sure no leftover cast or raw iterator still warns. Callers passing raw or differently typed maps may now fail to compile or get warnings, so the call sites probably need a look. Signing output should stay byte-for-byte identical, and a test could fix a known map and its expected signature.